The callable that replaces gradebook rows still targets GradebookRowDaoImpl and its generic getInsertionAdapter accessor. The gradebook DAO is now GradebookDao, which exposes a gradebook-row-specific insert adapter accessor, so this callable no longer lines up with it. It needs to work against GradebookDao again, keeping the same all-or-nothing insert-or-replace behaviour for a list of rows.

Today the callable stores a GradebookRowDaoImpl as its outer reference. Through static helpers on that class it begins a transaction, inserts the list with the insertion adapter, marks the transaction successful and ends it in a finally block. Per the existing comment, each row is an INSERT OR REPLACE: an existing id is overwritten and an id of 0 gets a new row. The DAO it works with is now GradebookDao, where the row adapter accessor has a row-specific name, so I need to retype the field and the constructor parameter and route every static call through GradebookDao. Neighbouring callables are being moved in the same spirit, toward readable accessor names such as getDb and toward the class that really owns them.

I keep the transaction shape as it is. If the insert throws, setTransactionSuccessful is skipped and endTransaction in the finally rolls the whole batch back. I still need to check that the code constructing this callable passes a GradebookDao and that GradebookDao's static getDb and getGradebookRowInsertAdapter accessors match these calls. A test should confirm that a list mixing existing ids and id 0 replaces and inserts as expected. It should also confirm that a failure partway through leaves nothing written.